The authentication result model, like many other models, marks its fields with annotations from a package `H3` with unclear names (`a_2`, `c_2`). The fields should use the standard Gson annotations instead, so readers can see how JSON maps to fields without changing any JSON key names.

Today `AuthenticateModel` marks `refreshToken`, `token` and `user` with a bare `@a_2` and a `@c_2` that carries the JSON key. In usage, `c_2` names the key and `a_2` flags the field as included, which matches Gson's `SerializedName` and `Expose`. The cause of the confusion is these unclear names, not the behaviour. So I will switch to the Gson annotations and keep every key string exactly as it is. Dropping the annotations and relying on field names would be riskier. `CreateLogErrorWpRequest` maps `apiName` to "api_name", so the explicit names must stay. Annotation order varies between classes, for example in `PayPayContent` and `RatingStatus`, but that makes no difference.

The same swap has to run across all the other model and request classes. I still need to check that the Gson dependency is declared directly, and whether anything else still uses the `H3` types. A test should serialize an `AuthenticateModel` and check that the keys "refreshToken", "token" and "user" appear. It should then deserialize the JSON back, since these fields are final. It should also confirm the fields survive a Gson instance that excludes fields without `@Expose`, if the app configures Gson that way.